When the microphone permission is refused for a call, nothing visible happens. The call permissions' answer just drops it. The user should instead land on the call screen and see the call end with a microphone-denied error, so they understand why the call never started.

Today `CallStatusHandler.invoke` reads the permission map and only places the call and navigates to "call" when `RECORD_AUDIO` is granted. A denial silently falls through and returns `Unit`, leaving the user where they were with no feedback. The fix belongs in `CallManager.call`: when `checkSelfPermission(RECORD_AUDIO)` isn't granted, it sets the state to `Ended` with `endReason` "mic_denied" (keeping the video flag) and returns before the other side is rung. The handler then always calls `calls.call` with the camera grant and always navigates to the call screen, which shows the ended state and its reason. I check in the manager rather than passing the map's microphone entry along, so the permission's real state decides.

The one-call-at-a-time guard stays ahead of the permission check. Tests that drive `CallManager` under Robolectric now need `RECORD_AUDIO` granted in setup, or every outgoing call would end as "mic_denied". A test should pin down both cases: that a call without the permission ends as "mic_denied" and the server is never contacted, and that a granted call still goes `Outgoing`. The call screen probably needs a string for "mic_denied"; I still need to check that.